The synchronous image loader in AndroidImageFromUrlLoader waits on a job callback by polling a shared status. The callback can run on another thread and write that status while the loading thread reads it in a loop. Nothing guarantees the write becomes visible to the reader, so a load could hang or end on a stale status. The loader should reliably see the final success or failure that the callback reports.

Today the else branch keeps a plain local `var status: TaskStatus`, starting at InProgress. The anonymous JobCallbackWithFailureAndProgress writes TaskStatus.Success or TaskStatus.Failure into it from onSuccess and onFailure. The calling thread spins in `while (status is TaskStatus.InProgress)` with a 512 ms sleep, then copies the value into a val to smart-cast it. The callback probably fires on a worker thread. The captured var has no visibility guarantee across threads, so the polling loop may never observe the write, or may observe it only by chance.

I want to hold the status in an AtomicReference<TaskStatus>. The callbacks call set, and both the loop condition and the final when call get. That gives the volatile semantics the handoff needs and keeps the existing polling shape and its 512 ms latency. I could replace the polling with a latch, but that is a bigger change to the control flow. A single atomic reference is the smallest fix. The later read still goes into a val, because smart casts do not work on get() results, and the comment should say "current value" instead of "var". The Success, Failure and else branches stay the same. A test should finish the job from a separate thread and check that the loader returns the bitmap, or throws FailureException on failure, without hanging.